When the download service is destroyed while its confirm, directory-picker or new-folder dialogs are still open, those dialogs stay up and the window leaks. They should be closed with the service. Also, the new-folder dialog's name hint wrongly shows the file-name rule instead of the folder-name rule.

Today onDestroy in DownloadService only unregisters the service listener from downloadManager before calling super. The confirmDialog, directoryDialog and newFolderDialog fields can still be showing when the service goes away. Nothing dismisses them, so they outlive the service. I'll dismiss each non-null one in onDestroy. Order matters. The comment I'm adding records that a child dialog's dismiss listener shows its parent again. So I close newFolderDialog first, then directoryDialog, then confirmDialog. Then any parent that gets re-shown is closed right after. Whether dismiss on a dialog that is not showing is harmless, and whether these fields are ever reset to null, still needs a look.

Separately, in the new-folder name validation, the rejected branch disables positiveButton and sets tvNameRuler to R.string.dialog_file_name_ruler. That should be dialog_folder_name_ruler, which probably needs to exist in the string resources. A test should destroy the service with all three dialogs open and check that none remain showing. It should also check that an invalid folder name shows the folder rule text.